When a picture can't be read, uploadPictures(List<Uri>) only prints a stack trace, drops it and uploads the rest, so the caller never learns the upload is incomplete. An unreadable picture should fail the upload call instead. Callers should keep calling uploadPictures with content or file Uris.

Today ApiService exposes uploadFiles taking prebuilt MultipartBody.Part objects, plus a default method, uploadPictures, that calls ServiceLocator.toParts. That helper reads every Uri into bytes right away, through the content resolver for "content" Uris and a FileInputStream otherwise. Each file becomes an "images[]" form part named after the last path segment, or "image.jpg". Any IOException or RuntimeException is caught and printed, and the picture is skipped. It also drags network.ServiceLocator into the interface. Rather than patch the catch block, I'd let Retrofit do the work: declare uploadPictures(@Part("images[]") List<Uri>) directly and register a Converter.Factory for Uri. Retrofit expands the list into one part per element. The stream is read when the call is made, and a read failure surfaces as the call's error. toParts and uploadFiles go away.

The Uri factory must be added before GsonConverterFactory. Otherwise Gson would claim the Uri type. It should return null for any other type. With a plain @Part name, Retrofit probably emits no filename in Content-Disposition, unlike the old parts. I need to check the upload endpoint accepts that. Callers of uploadFiles probably need a look too. A test should check that a content Uri and a file Uri each produce an "images[]" part with the file's bytes and an image media type. It should also check that a missing file makes the call fail rather than upload fewer parts.